NotesActionHandler still compiles against the Kotlin runtime and Compose types, such as kotlin.jvm.internal.Lambda and androidx MutableState. The rest of the notes and calendar code has moved to the project's own lambda, function, state and text-input types. This class needs to follow, so it stays compatible with callers that now pass the new state holder.

Right now the handler extends kotlin's Lambda, implements kotlin's Function0, and keeps a $flag field typed as androidx MutableState. It also imports kotlin Unit, Function1 and Compose's TextFieldValue. Other notes classes such as NotesScreenContent3 now hold their flag and text field state as runtime.MutableStateHolder and extend an ArityLambda. So whoever builds this handler probably has a MutableStateHolder to pass, and the constructor signature no longer lines up. The cause is only type identity. The behaviour stays as the class comment describes it: kind 0 forwards the text field contents to onResult, and any other kind clears the flag and then sends the purchase event.

I'll swap the imports to core.Unit, functions.Function0 and Function1, jvm.ArityLambda, runtime.MutableStateHolder and textinput.TextFieldValue. I'll also retype the field and the constructor parameter. I'm not adding an adapter back to androidx MutableState, because nothing else in the notes code uses that type anymore. I still need to check that the body's calls on $flag match MutableStateHolder's methods, and that super(0) fits ArityLambda's constructor. A test should build the handler with each kind and check the onResult argument and the state of the flag.